The registration detail screen, where the user enters name, email, confirm email, country code and mobile number, looks up each of its views with an explicit cast in front of `findViewById`. Those casts repeat the field's declared type. They add noise across a long block of lookups and trigger "redundant cast" warnings from the IDE and lint. The same pattern appears in the other registration, password, credit-card, review and dialog screens. I'd like the lookups written without the redundant casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In `RegisterActivateFillInDetailActivity`, the init block after the try/catch assigns roughly two dozen fields from `findViewById`. These are the title and tips `TextView`s, the labels, the `EditText` inputs, the error `TextView`s, the country code `LinearLayout`, the checkbox error, the privacy `CheckBox` and the next `Button`. Every assignment is prefixed with a cast such as `(TextView)` or `(EditText)`. The cast names exactly the type of the field it is stored into, so it carries no information.

Those casts were needed when `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target. Because every one of these calls is the right-hand side of an assignment to a typed field, the compiler infers the type from the field, and the cast becomes dead weight that tooling flags. This is a readability and warning-noise cleanup, not a bug fix.

I'm dropping the casts rather than switching to view binding or a binding library. Either of those would be a far larger change touching layouts and build setup, when all I want is quieter code with the same runtime behaviour. Runtime behaviour does stay the same. The inferred generic call does a checked cast at the assignment, so if a layout id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` at that line, as it does today. Null handling is also unchanged: a missing id still yields null and fails at first use, for example at `titleView.setTypeface`, `privacyCheckBox.setOnClickListener` or `nextButton.setOnClickListener`.

The edge case to watch is any lookup whose result is used directly, without being assigned, such as a call chained onto the `findViewById` result. There the target type can't be inferred, and removing the cast would break compilation or resolve to the wrong overload. Every lookup in this block is a plain assignment, so all of them can lose their cast. The field declarations still use the widget types, so the widget imports are probably still needed. I'll let the compiler and IDE confirm whether any import has become unused.

The same cleanup should go across the other screens that use the pattern. That covers the two set-password activities, the credit-card activity, the review detail activity and the network error dialog, which calls the `Dialog` version of `findViewById`. Some of those use the two-argument `findViewById(id, true)` overload on `BaseActivity`. Removing casts from those calls only compiles if that overload is itself generic, so I need to check its signature, and make it generic if it isn't, before touching those call sites.

There is no logic to unit test here. What matters is that the project compiles cleanly with the redundant-cast warnings gone and that the screen still works at runtime. It should inflate without a `ClassCastException`, keep the privacy checkbox unchecked at start, and wire the next button and checkbox click listeners as before. A quick run through the registration flow, or an existing instrumentation test that opens this activity, would cover it.